The reporter's debug logging is reached through `DebugLog` and `LogCategory` in `reporter.core`. Those names no longer match the reporter logger that the rest of the module is moving to. This resolver and the other reporter call sites should log through the renamed logger, `ReporterLogger` with `LogLevel`, so there is one consistently named logging entry point across the codebase.

Behaviour must not change. Audit publish-failure and missing-ack messages should keep their exact text and arguments. They should still be emitted only when debug logging is on.

In `AuditDeliveryResolver`, two branches report delivery problems: one for a publish failure and one for a missing ack. Each builds a monitor event, picks a `PublishErrorType`, and reads the log's `Pipeline`. Then, only if `DebugLog.isDebugEnabled()` is true, it serializes the failing items with `GsonHolder`'s Gson and calls `DebugLog.info` under `LogCategory.AUDIT` with the format "[%s]:publish_error_type:%s,msg_items:%s". The guard matters: JSON encoding of the message items is skipped entirely when debug is off.

The need here is naming, not logic. The logger and its category enum are being renamed, so I switch the imports to `ReporterLogger` and `LogLevel` and point both guards and both `info` calls at them. I keep the `isDebugEnabled()` guard wrapped around the Gson call rather than moving the serialization outside it. Moving it would put the encoding cost back on every failure. The `AUDIT` constant, the format string and the argument arrays stay identical, so log output does not shift.

This touches every caller at once, so the other call sites in the project must move in the same change. I still need to check for any leftover `DebugLog` or `LogCategory` references, and any file that already imports a different class with the same `ReporterLogger` simple name. A test should pin down two things. With debug disabled, neither branch serializes anything or calls `info`. With debug enabled, each branch calls `info` once with `LogLevel.AUDIT`, the unchanged format, and the pipeline, error type and JSON in that order.